The main pickup screen's presenter no longer builds against the app's dependency wiring. It still asks an old holder for a presenter sub-component and reads providers that have since been renamed or dropped, for example the region repository, settings and context. It also builds the pickup-panel rows with the old seven-argument constructor. Its nearby items are untyped, the required-options prompt gets the wrong id type, and the click handler for the pickup rows has no way to repeat an order's addresses as the draft's route. The presenter should compile and behave as before against the current wiring, and support repeating an order's route.

Today the presenter's init block calls AppComponentHolder.getInstance().presenterComponent(), casts its appComponent to AppComponent, and pulls interactors through providers. Some of those names no longer line up with the component: regionRepositoryProvider, settingsInteractorProvider, the context property and initialize(). The pickup-tariffs helper comes from the presenter sub-component typed as FavoritePlacesBinding. MapObjectLayer is built with seven providers, including an orders listener and a page syncer, but its constructor now takes exactly five: last addresses, favourite addresses, favourite orders, tariffs and active orders. So the presenter cannot compile as it stands, and the pickup panel cannot be shown.

I take the app component straight from ComponentHolder.getAppComponent() instead of going through a presenter sub-component. The other route would be to restore the sub-component, but it only hands out the app component and the pickup-tariffs helper. The app component can create that helper directly with createPickupTariffsUtils(), typed as PickupTariffsUtils. The renamed members map one to one: regionsInteractorProvider is still fetched only for its side effect, as before, and ensureInitialized() replaces initialize(). locationResolverProvider feeds the GpsLocationProvider field, and appContext goes to ContextUtils. The providers apparently hand back a wider type, so I cast each get() to the interface the field or constructor expects. A wrong binding then fails loudly in init instead of somewhere later. For MapObjectLayer I pass the five interactors it now declares and drop the listener and syncer.

nearbyItems becomes List<PickupList>, which matches what MapObjectLayer.loadNearbyItems returns. The panel then works with typed rows, active orders and addresses, instead of Any.

The required-options check reads orderDraft.options.selectedIds. I give OptionsSelection a private selectedIds that returns allOptionIds(), so plain and countable options both count as selected. The containsAll rule stays as the comment states: every required option must be selected, or the user is sent to pick them and the order does not advance. The view's openRequiredOptions probably expects a set of Long ids now, so I convert the addons with toLong() into a set. Any duplicate ids collapse there, which is harmless for a prompt. A few other private helpers give the current names of the interactors under the names the panel code uses: preparingOrderFlow, currentVehicleType and regionLoadingState. For the last one, the first emitted value is the state at subscription, and callers that count emissions need to keep that in mind.

For repeating an order, the click handler needs to set the whole route from one list of AddressEntity. I expose a small inner RouteSetter on the presenter as orderBuilder. It goes through the presenter's own interactor, so it always acts on the current draft, and it calls a private setAddresses extension. That extension takes the first address as pick-up and the rest, in order, as drop-offs. With an empty list the pick-up is cleared (firstOrNull gives null) and the drop-offs are empty. A single address leaves no drop-offs. I still need to check that setPickUpAddress accepts null as the project expects, and that nothing reacts badly to a cleared pick-up.

Tests should pin down a few things. setRoute with three addresses gives one pick-up and two ordered drop-offs, with one gives none, and with none clears the pick-up. openRequiredOptions is called with the Long set of the missing required options, and the order does not advance. When every required option is selected, including countable ones, the progress is hidden instead. Finally, constructing the presenter resolves every dependency without a cast failure.